The decode loops in IMAutoReplyData store the member hash from readMemberHash and the parcel tag from readInt in variables named i and readInt. These names say nothing about what the value is, which makes the long nested comparison chains hard to read and review. Give them names that say what they hold, matching the same cleanup in the sibling IM data classes, with no change in behaviour.

Right now the Decodable path reads a member hash into i, stops when it is at most zero, and then goes through nested not-equal checks against 429, 11568, 24513, 26184 and 33494. The last of these sets onlineMsg, and anything that matches none of them goes to skipAny. The Parcel constructor does the same with readInt against the same tags and stops at -1. I will rename the first variable to hash and the second to tag, which are the names the other IM classes are taking in this same pass. Then a reader can tell which stream each loop is reading.

I am keeping the nested if structure as it is, and I am not turning it into a switch. Some sibling classes already use switch, but rewriting the control flow here would put the risk of a behaviour change into what should be a pure rename. Every comparison and every constant stays the same. The existing round-trip tests for decoding and parceling should still pass untouched. A useful test would pin down that an unknown hash is skipped and that tag 33494 fills onlineMsg.